Several of our Robolectric game test classes each carry their own private helpers for the same jobs: waiting for the computer's move to finish, reading the stage caption, and making an enemy card strike the way the AI does. The copies have drifted. One waits for the stage and then, separately, for animations, while another waits for both at once. New tests, such as ones that drive the enemy AI directly, need the same waiting and cannot reach a private helper. I want one shared, consistent version that every test class can use, so all tests agree on when "the player's turn" has come.

Today ShieldsAndAgentsTest defines two private extensions on GameRobot. enemyMoves waits until stage is GameStage.PLAYER_MOVE and PlayerCardsAdapter.currentItemAction is not ANIMATION_PLAYING, both in one condition. enemyHits calls the attacker's specialPower with the target's anim image and the holder points from getAnimImageOfCard and getPointOfHolderItemView, then calls enemyMoves. AttacksTest has its own private enemyMoves. It first waits for PLAYER_MOVE and then calls waitForAnimations. It also has a private stageText that reads R.id.correct_stage_text, and GameJobsTest has an identical stageText. So there are three helper shapes, two of them copied across files, and the two copies of one of them do the same thing in slightly different ways.

That difference matters. The two-step version can see PLAYER_MOVE, then wait out an animation. By then the stage may have moved on, and the check never looks again, so it can return at a moment when it is not the player's turn. The single combined condition only passes when both hold at the same instant, and that is what "the computer's move has played out and the player may move again" really means. I'll keep the combined form as the one shared definition.

The natural home is GameRobot itself. It already has waitForAnimations, waitUntil and the stage property, and every test class builds a GameRobot. I'll add a public member that waits for the player's turn, a stageText member, and enemyHits as a member that strikes and then waits for the player's turn. The getAnimImageOfCard and getPointOfHolderItemView imports move into the robot with it. Putting them on the robot rather than in a shared extension file keeps them next to the similar waits and lets EnemyAITest use them directly. That matters for the new test that sets ENEMY_MOVE_DEFENCE_OR_AGENT, calls doMoveAI, and then has to wait for the player's turn. The name should say what it waits for, not who moves. "enemyMoves" read as if it made the enemy move, when it only waits.

In ShieldsAndAgentsTest every r.enemyMoves() call becomes the shared wait. The private enemyMoves and enemyHits go away, along with the PlayerCardsAdapter, ItemActions, getAnimImageOfCard and getPointOfHolderItemView imports that only they used. Any remaining r.enemyHits calls now resolve to the robot member, and it behaves the same. GameStage stays imported because it is still referenced elsewhere in that file. In AttacksTest the private enemyMoves and stageText go, together with the TextView and getPointOfHolderItemView imports, and its calls switch to the shared wait. GameJobsTest drops its stageText copy. Its TextView import probably still needs a look to see whether anything else uses it.

Edge cases: the ILLUSION_DIALOG test waits for the dialog to show before it waits for the player's turn. The combined condition has to tolerate a dialog being up during the enemy move, since it only polls stage and the item action. Tests where the computer's move ends the game, such as the new last-burn test, should not use the turn wait at all, because PLAYER_MOVE may never return. Those tests wait on the finish dialog instead.

The existing assertions after each wait are what pin the behaviour down. They cover the mirror shield's reflected damage, the mine costing the samurai 5, the hypnotist taking the viking's blow, and the anonymous hiding that survives the enemy move. They must still pass with the stricter combined wait. In AttacksTest the caption assertion after the wait should still read your_move, which confirms that stageText and the turn wait agree.